When the self-update download finishes, the "download complete, tap to install" notification is still built with the removed Notification.setLatestEventInfo call. That blocks building against newer Android SDKs. The completion notice should keep the same title, text, sound, auto-cancel and tap-to-install behaviour while compiling cleanly.

Right now the completion branch in FragmentMyself calls mNotification = builder.build() on the progress builder. It then sets FLAG_AUTO_CANCEL and DEFAULT_SOUND, and afterwards calls setLatestEventInfo with "100%", "下载完成,点击安装。" and a PendingIntent that opens the installer for the downloaded APK. setLatestEventInfo no longer exists in current SDKs, so this is the part that breaks the build. The fix is to build the notification with a fresh Notification.Builder for getActivity(), setting the small icon ic_launcher, the "100%" title, the same text and contentIntent.

I could reuse the existing progress builder, but it probably still holds progress and ongoing state. A new builder gives a clean completion notice. The flags and defaults stay as they are after build(). The id stays 0, so the notice still replaces the progress one. A check should confirm that tapping it launches the installer and that it auto-cancels.